When the device is online only through Ethernet or a VPN, the radio fragments treat it as offline because their connectivity check accepts only Wi-Fi or mobile data. Users on Android TV boxes, wired tablets or VPN-only setups can't stream. The fragments should count an active Ethernet or VPN connection as online.

In Radio_Mastana_Fragment, isConnected first asks for the active NetworkInfo and requires it to be non-null and connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is connected or connecting. An active network of any other type fails that second test, so Ethernet alone or a VPN alone reports offline. The second test is the cause. The active network has already shown it is up, and it is simply not one of the two types being checked. The smallest fix keeps the existing Wi-Fi/mobile check and also accepts an active network whose getType() is TYPE_ETHERNET or TYPE_VPN. I could drop the per-type check and trust the active network alone, but that would change behaviour for other transports too, so I'd rather extend it narrowly.

The same helper is copied into many sibling fragments, including Radio_Dil, Radio_Umang, Aaj_Tak and others. Each needs the same edit and a matching doc comment update, and any fragment I miss would keep the old behaviour. A test should mock ConnectivityManager with a connected active network of type Ethernet, then VPN, with Wi-Fi and mobile disconnected, and expect true. It should also expect false when the active network is null or disconnected.